The list repository still depends on the old `common.network.entity.AwList` type and has no shared accessor. Callers such as the selector fragment want one app-wide list repository. Its list callbacks should also stop treating results as possibly null, now that list data comes from the common `MailingList` model.

Right now `AtomListRepository` imports `AwList` from `com.brivolor.common.network.entity`. That package is moving to `common.network.model`, where the type is `MailingList`. `SelectorFragment` still calls `ListRepository.getInstance()`, so it goes through a separate class rather than this one. `AtomApiClient.fetchLists` is moving to `CallbackWrapper<List<MailingList>>`, so the repository's callback has to use the same element type. Its `hitCache` and `success` overrides take `List<AwList>?`. If the wrapper's abstract methods now declare non-null lists, those overrides no longer match.

I'll import `MailingList` under the alias `AwList`. That keeps the body of the file untouched and avoids renaming every use. For shared access, I'm adding a companion object with a lazily created instance and a `@JvmStatic getInstance()` so Java callers can reach it. A Kotlin `object` would also work, but it would change how Java calls it and would drop the public constructor. I'm tightening `hitCache` and `success` to non-null parameters. I still need to check that `postReady` and `persistAndPost` accept non-null input, and that `CallbackWrapper` really declares the parameters as non-null. A test should confirm two things: `getInstance()` returns the same object on every call, and a cached result is posted as READY without being persisted again, while a network success is both persisted and posted.